Querying a derived property whose derivation method is a union only looks at the first expression of the derivation. Items whose union value comes from a later expression never match, so query results disagree with what the property returns when read on an item. A query on a union property should match an item whenever any of its expressions would.

Today createQuery in DerivationMethodImpl takes the depth-first expression list of the derivation. It throws ERR_QUERY_NOT_SUPPORTED if the list is empty or its first element is not a PropertyExpression. Otherwise it converts that first expression to a query expression, rebuilds it against the parent property and child list, optionally wraps it in a count expression, and builds the query. That is right for methods that effectively use one expression, but a union's value gathers all of them. Union needs to build the same per-expression query for each entry and OR them together. So I pull the body into a protected createExpressionQuery that takes the expression as a parameter and keeps all the other arguments except pItemQuery. createQuery then delegates with the first element, or null when the list is empty. The instanceof check already rejects null, so the empty case still raises the same error.

In Union, createQuery builds an OR over createExpressionQuery for every expression when there are at least two. With fewer it falls back to the inherited path. Any non-property expression among them still fails with the same error. Tests should pin down three things: a union item matching through its second expression; the single-expression case behaving as before; and a mixed expression list being rejected.